In the app-lock list, dragging an app does nothing: the adapter registers for drag callbacks but never reorders its list, so rows snap back. A dragged app should trade places with the one it is dropped on. The icon loading in this adapter also uses unclear chained calls and should read as ordinary Glide loading, matching the other adapters.

AppLockAdapter extends SelectableAdapter and implements the item touch callback, but onItemDismiss is empty and nothing in the adapter moves items, so a drag has no effect on the list. I'm adding an onMove override that swaps the two entries in apps with Collections.swap and calls notifyItemMoved(fromPosition, toPosition). I'm choosing a swap over remove-and-insert because the wanted behaviour is that the dragged app trades places with the one it lands on. Since the callback probably fires on each step across a neighbour, adjacent swaps should add up to the expected order. I still need to confirm the callback interface actually declares onMove. The selection state lives in selectedApps, keyed by app rather than position, and it is read on every bind, so reordering shouldn't leave stale check marks.

Separately, the icon line uses the unclear chain com.bumptech.glide.c_2.c(...).d(...).n(...).C(...). I'm replacing it with Glide.with(activity).load(app).into(icon), the same form the other adapters and activities now use. A test should drag row 0 onto row 1, check that the two apps are swapped in apps, and check that their check states stay with the apps.